The "Mine" screen's member-card handling is fragile. If the server returns no result, or a result without a card list, the app crashes instead of carrying on. Also, when the user turns out not to be a member, the "opened" membership state is never actually cleared. The screen should cope with missing data and show the correct non-member state.

In the first success callback of MineViewModel, I read `result?.memberPayCardsRelationRespList` and then force-unwrap it with `!!` before `isNotEmpty()`. A null result or a null list throws there. The second callback assigns `result!!.memberPayCardsRelationRespList` to `ConstantUtils.QIANQUKA_LIST`, so it crashes the same way when `result` is null. I'll guard both with an early `return@loadDataSuccess`. That is the narrowest fix. It leaves all previous state alone rather than inventing a "not member" outcome from missing data, which would be a behaviour change I can't justify from these lines.

There is a second bug in the non-member branch. `isKaitong.value == false` is a comparison whose result is thrown away, so the LiveData is never reset. It should be an assignment. Once that changes, observers of `isKaitong` will actually see `false`, and the UI bound to it probably needs a look. Tests should check that a null result or a null list doesn't crash and changes no state. They should also check that the non-member path sets `isKaitong` to false alongside the "您当前未开通会员" text.